When the playlist plays to the end, the player simply looks paused on the last song, so pressing play again behaves like resuming that song. Finishing the list should be a distinct, queryable state. Pressing play from it should start again from the first song and show a toast saying so.

Right now, when the last track completes, PlayerService sets playerState to STATE_PAUSE and calls initPlayerMain_SongInfo. Its comment says play should start from the top, but nothing tells "list finished" apart from a user pause. So the activity's play button cannot know it should restart rather than resume. Rather than inferring it from the current index or the position, I want an explicit state value next to the existing ones, documented in the header comment. The end-of-list branch will set it. The play handling in the music activity still needs a look. From this state it must jump to the first track and toast the first-music string, while a normal pause still resumes.

In the existing test that ends on "风景" after the "已经是最后一首了" toast, I'll advance the main looper by 60000 ms. That is probably long enough for the shadow playback of that track to complete. Then I'll assert that getPlayerState reports the finished state. Finally I'll click play, idle the looper, and check that the latest toast equals R.string.t_musicplay_activity_body_firstmusic.